In RecurrenceRule, startPadding comes in as an int but is stored as a short, so values outside -32768 to 32767 wrap around (40000 turns into -25536). Padding must keep the exact value the caller passed so layout comes out correct for large values.

The constructor takes startPadding as an int and narrows it with a (short) cast into a public final short field. The old comment already admits that this wraps anything outside -32768 to 32767, with 40000 becoming -25536. A padding value should never silently change sign. The fix is to make the field an int and assign it directly, so the value is kept as given.

endPadding gets the same cast. I am leaving it a short, because it holds one default bit per MonthPager parameter and so fits in a short. I will rewrite the comment to record that, so nobody "fixes" it by copying the startPadding change. Widening a public field changes its type, so any code that reads startPadding as a short still needs a look. A test should build a rule with startPadding 40000 and with a negative value and check that the field returns those exact ints.